In the coupon tracking timeline, the first step should be the only one highlighted, with the active dot, green line and bold text. Today the highlight is chosen by matching the timestamp, so any later entry that shares the first entry's updated_at is also highlighted. The timeline then shows several "current" steps, which misleads users about where their coupon is. Only the top entry should ever be highlighted.

In onBindViewHolder, CouponTrackAdapter takes the updated_at of the first item in the list and compares it with Objects.equals against the updated_at of the item being bound. When they match, the row gets main_green for the line, ic_asset_dot_active for the icon and textBoldBlack33 for the text. The intent, stated in the comment, is to highlight the first entry as the current step. A timestamp does not identify one entry, though. Two entries logged in the same second, or two with null updated_at values, will both pass the check. The code also computes `last` from the list but never uses it in this method.

The position passed in already says which row is first, so I will compare position == 0 and stop computing `first` and `last`. That also lets me drop the CollectionsKt import and its non-empty-list note, and I will reword the example comment so it no longer assumes distinct timestamps. The dataSize logic for the grey entries and the hidden last line stays as it is. A test should bind a list whose first two entries share an updated_at and check that only position 0 gets the active dot and green line.